In the collected-goods screen, two display and paging glitches need fixing. When a product has no SKU name, the model info line shows the literal text "null" after the model name. And when the user pulls to refresh while a later page is still loading, that late reply gets mixed into the fresh first-page list. The line should show just the model name, and the list should only hold page-one data after a refresh.

When building the model info text, the code only touches skuname when StringUtils.isNullOrEmpty is false, where it swaps commas for spaces. Otherwise the value is passed straight into the concatenation with product.getModelname(). A null skuname then prints as "null". An else branch that sets it to an empty string fixes that. The trailing space after the model name stays, which is harmless. I am not touching the comma handling, which differs from the list row.

The paging problem comes from doSuccess reading the activity's page field when the reply arrives, not the page the request was sent for. I capture page in a final local, reqPage, before calling GoomaHttpApi.httpRequest. If reqPage is above 1 but page is back to 1, a refresh has happened since, so I drop the stale reply. That check still runs after the progress dialog is dismissed. It leaves replies across two later pages alone, which is probably fine because onLoadMore moves forward in order. A test should cover a late page-2 reply after a refresh to page 1 and confirm the list holds only page-1 items, plus a null skuname rendering as the model name with no "null".